On the sale page, the toolbar crashes when no navigation icon is set, because the back-button circle is treated as always present. Separately, the fade animation between the toolbar views only applies its start and end handling after the first repeat, so a single, non-repeating run does nothing visible. Both should work from the first time the toolbar is styled and animated.

When the action bar colors are applied, the navigation icon is cast to a nullable LayerDrawable, and a safe call fetches layer 0. The result is then cast to a non-null GradientDrawable. If there is no navigation icon, back is null, the safe call yields null, and the cast to a non-null type throws before anything is colored. I make circleBackButton nullable and call setColor through a safe call. That way a missing icon just skips the circle while the toolbar background and title still get colored. backDrawable is already nullable and goes to ViewStyler.tintDrawable, so that path probably already copes with null; I'd still check it. A wrong layer type should still throw, as the existing comment says.

In the animation, FadeStartListener and FadeEndListener are only added inside onAnimationRepeat. A set that never repeats never gets them, so the views don't switch. I add both listeners before animatorSet.start(). I keep the repeat hook as it is and just correct its comment to say the listeners are attached again. A test should check that a single run fades outView to inView, and that styling with a null navigation icon does not throw.